When the app is downloading a PDF or MP3 and another download finishes anywhere on the device, each screen's completion handler still fires. It shows the "finished" toast, hides the spinner and tries to open its own file too early, and it may report the file as missing. Each screen should react only when its own download completes.

Right now each activity registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE once it enqueues a request. It discards the ID that downloadManager.enqueue returns. That action is broadcast for every download that completes, so the receiver cannot tell its own download from anyone else's. It shows R.string.finished, hides progressBar, shows view_btn_online and goes on to open or check the file. In this activity the receiver is also registered again on every download started, which makes it likelier that it catches broadcasts it has nothing to do with.

The fix is to keep the enqueue result in a long field that starts at -1. At the top of onReceive, the handler reads DownloadManager.EXTRA_DOWNLOAD_ID and returns early if it does not match. I am choosing this over checking whether the file exists, because a file can be partly written or left over from before, while the ID names the download exactly. The -1 default covers two cases. A broadcast with no extra never matches a real ID, and no real ID matches before anything has been enqueued. A second download overwrites the field, so only the latest one is honoured. The sound_files screens and the other PDF screens have the same receiver, so every one of them needs the same field and guard. A test should send the broadcast with a foreign ID and with a missing extra and confirm nothing changes, then send the matching ID and confirm the toast appears and the file opens.